When a product is scanned or typed into the transfer-request form, and it is not yet in the detail list, the form reaches the far_productos table twice. It first looks the product up by id or barcode, and then queries the table again by id only to fetch the product's display name. That is a wasted database round trip on every newly added line, and it leaves two separate error paths for what is one lookup. The row should be added with the same name as before, using only the single lookup that already identifies the product.

Today buscarCodigo runs "select id_producto from far_productos where id_producto = ? or codigo_barra = ?" and counts the matching rows. With zero matches it reports that the product was not found, and with more than one it reports that several were found. With exactly one it calls agregarProducto(idProducto, cantidad). If the product is not already in columnsFarSolleToDet, agregarProducto builds a new bean and sets its name through cargarNombreProducto. That helper opens another PreparedStatement against far_productos filtered by id_producto and returns an empty string when nothing comes back. The second query only exists because the first one never asks for nombre_producto.

The fix is to select nombre_producto alongside id_producto in the lookup and keep whatever the last row gives. Only a single-row result reaches the add path, so that value belongs to the product being added. agregarProducto then takes the name as a parameter, and cargarNombreProducto goes away. I considered leaving agregarProducto's signature alone and caching names, but that keeps two queries for no gain. Passing the name in keeps the method free of database access. agregarProducto is public, though, so any other caller of the two-argument form has to be updated. I still need to search the project for those callers.

On edge cases: if nombre_producto is null in the table, getString returns null. The old helper did the same, since it kept "" only when no row existed or its query threw an SQLException. The one real difference is the not-found case inside the helper, which can no longer happen because the name comes from the row that matched. When the product already exists in the list, the name is simply ignored, as before. The existing try/catch in buscarCodigo already covers the combined query, so the helper's separate SQLException message disappears with it.

A test should scan a barcode and an id for a product not yet listed and check that the new row carries that product's nombre_producto. Another should confirm that only one query hits far_productos per scan. It should also confirm that the zero-match and multi-match messages still appear without adding a row.